Version checks and colour values in the practice screen use bare numbers such as an SDK level of 13 and a raw ARGB hex value. These are hard to read and check. They should use the platform's named constants, matching the rest of the app, without changing behaviour.

In HafeziPractice, the display-size branch is gated by `Build.VERSION.SDK_INT >= 13`. That is the level where `Display.getSize(Point)` becomes available, but the bare 13 does not say so. The bitmap that the drawable is rendered into is cleared with `eraseColor(0xFFFFFFFF)`, which is opaque white written as a hex literal. I am making the same kind of cleanup in the other activities. There, levels like 15, 21 and 23 become `VERSION_CODES` names, and the 1024 window flag becomes `FLAG_FULLSCREEN`. This file should read the same way.

I am substituting exact equivalents rather than rethinking the checks. `Build.VERSION_CODES.HONEYCOMB_MR2` is 13, so `>=` keeps the same threshold, and API 13 still takes the `getSize` path. `Color.WHITE` is 0xFFFFFFFF, so the erased background stays fully opaque white. Nothing else in the logic moves. I still need to check that `android.graphics.Color` is imported here, and add the import if it is missing. The main thing to verify is that nothing changes: the same screen-size path runs on each API level, and rendered bitmaps still have a white background.